Notification intent extras ("notification", "swipe", "id", "hiddenRestart"), notification IDs such as 200 and 102, and the keep-alive channel name are typed as bare literals in several Android classes. A typo or a rename in one place would quietly break swipe, click or timer handling. These keys and IDs should each be defined once and shared by every producer and consumer.

Right now NotificationActivity reads the "notification", "swipe" and "hiddenRestart" booleans and copies "id" (default -1) into the NotificationSwipedTask service intent, all as inline strings. NotificationUtil repeats the same strings, DefaultMissionTimerNotificationReceiver passes 200 directly, and KeepAliveService hardcodes "KeepAliveServiceChannel" and 102. Whatever builds these intents has to match character for character, and nothing checks that. I'll put named constants on NotificationModule, because that is the place these notifications and channels belong to. Then every file points at one definition, and the constant values stay equal to the current literals, so intents already pending keep resolving.

Behaviour must stay exactly as it is. A swipe still needs both flags. The timer branch still keys on Intents.EXTRA_TIMER_MISSION, which I leave where it is. The -1 default for a missing id stays, and hiddenRestart is still checked on its own. I also need to find the code that puts these extras when it builds PendingIntents and move it to the same constants. A test should build intents with the constant keys and check that swipe, click and timer routing each choose the right path and forward the id unchanged.